This class posts its results through a bus reached as `c_2.d().l(...)`. The name says nothing about what it is, so readers cannot tell which bus delivers these events or whether subscribers elsewhere listen on the same one. The same pattern is repeated in the API task, login and third-party login code.

All result, list, entry and status events should be posted on the standard greenrobot default event bus, so the code reads plainly and every subscriber is wired to one known bus. The login parsing call should also have a name that says what it returns.

Each helper in EventRequests follows the same pattern. It opens a connection from DbManager, calls a ResponseParser method and posts an event wrapping the ApiResult. On any exception it posts the same event type with `new ApiResult(0)`, and in finally it closes the connection. fetchResultEvent also carries a boolean flag into ResultEvent on both paths. All of these posts go through `c_2.d().l(...)`. That accessor is unclear, and nothing at the call site tells me which bus it is or how subscribers attach to it.

I will replace each call with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus in place of `jf.c_2`. I could keep c_2 and only add a comment, or route everything through a small local helper. Neither option removes the unclear dependency, and a helper adds a layer with no behaviour of its own. The direct library call is the one a reader already understands. I am also renaming `ResponseParser.signIn` to `parseLoginResult`. The old name read like an action, but the call parses the response into an ApiResult. ResponseParser needs the matching rename, and any other callers of signIn still need a look.

The swap has to be consistent wherever events are posted. ApiTasks, LoginHelper and ThirdPartyLogin carry the same `c_2.d().l` calls and change in the same way. ThirdPartyLogin's org list request also moves from `.f(...)` to `.subscribe(...)`. ListEvent and EntryEvent become plain classes holding a final `result`. The subscribers for these events probably register on some bus today. They must register on the default EventBus, or the events will go undelivered, so that wiring needs checking.

The control flow should stay exactly as it is. The error paths still post their failure events, fetchResultEvent still passes the same flag on success and failure, and the connection is still closed in finally. A test should register a subscriber on `EventBus.getDefault()` and check two cases. When the ResponseParser call succeeds, ResultEvent, ListEvent, EntryEvent and StatusEvent each arrive once with the parsed result. When the parser throws, each arrives with a result built from `ApiResult(0)`, and ResultEvent carries the original flag on both paths.